Three-argument composable content lambdas such as ScreenContentLambda implement an opaque interface, mm.f_2, and expose their body through a method named H. Callers expecting a standard Kotlin three-argument function type cannot invoke them directly. They should be usable as ordinary Function3 values with an invoke entry point.

ScreenContentLambda extends kotlin.jvm.internal.Lambda, which is already built with arity 3, but it implements mm.f_2 and overrides H(Object, Object, Object). Any code that receives it as a plain kotlin.jvm.functions.Function3 and calls invoke would not reach that body. The same pattern appears across the sibling content lambdas: ModifierFactory, TermsContent, FieldsContent, StripeImageContent, SavedPaymentMethodSheetContent and others. So I am switching all of them together to Function3<Object, Object, Object, Object> and renaming H to invoke. I am not adding an adapter that wraps mm.f_2, because that would leave two parallel callable types.

The body of ScreenContentLambda stays as it is. That includes the variant dispatch and the fact that $content always receives flags 0. Callers that still call .H on these objects, and any remaining uses of mm.f_2 as a declared type, probably need updating and still need a look. A test should invoke a ScreenContentLambda through the Function3 interface and check that it returns the same result as before for each variant.